getMetaData in AdHelper is a general helper that reads any application meta-data entry by name. Its local variable is called appID and its caught exception localThrowable, which misleads readers into thinking it only fetches an app ID. The names should match what the method really does.

Right now getMetaData looks up the ApplicationInfo with GET_META_DATA. If metaData.get(name) is non-null, it stores String.valueOf of that entry in a variable called appID. Any Throwable sets appID to null, and the method returns it. The logic is fine. The name appID is the problem: the method takes an arbitrary key, so anyone reading it, or copying the pattern, could assume it is tied to one specific app ID. The catch variable localThrowable is also an unclear name.

I'll rename appID to value and localThrowable to e, and touch nothing else. Behaviour stays identical: a null for a missing key, null on any exception, and the string form otherwise. Because both names are local, no callers need to change. I'm not fixing other quirks here, such as the explicit null assignment in the catch or calling get(name) twice. That keeps this a pure rename, and existing tests, if any, should keep passing unchanged.